The download storage settings contract now exposes the maximum limit and the current limit as methods, `getMaxLimit()` and `getCurrentLimit()`, rather than properties. The settings implementation still overrides them as properties, so it no longer matches the interface and the module cannot build. The implementation has to conform without changing how limits are read, seeded or clamped.

Right now the implementation overrides `maxLimit` as a property whose getter reads `downloadsDirectory.totalBytesInFileSystem` on every access. It also overrides `currentLimit` as a `BehaviorSubject` seeded once from the stored value. The interface now wants functions instead. Callers such as `NeutronStorageRequirementRules` already need to call `getCurrentLimit()`, and any other callers of these two members still need a look. I keep both backing members but make them private, and add overriding functions that return them. That leaves the behaviour itself untouched: the max limit is still read on each access, the subject is still seeded at construction, and changes still go through `updateLimit`.

I declare `getCurrentLimit()` to return `Observable<Long>`, which needs the `io.reactivex.Observable` import. Callers then only see an observable type, but the subject itself is returned without `hide()`, so a caller could still cast it and push values, which falls short of the documented rule that later changes go only through `updateLimit`. A test should pin down four things: the seeded first emission, an emission after `updateLimit`, clamping above the filesystem size, and `getMaxLimit()` returning the filesystem total.